On the preferential listing screen (and the similar property-information and spread-list screens), tapping "加载更多" again while a page is still loading requests the same next page a second time, so its rows appear twice. Extra taps during a load should do nothing, and each page should be added once.

The load-more click listener sets the button text to "正在加载更多..." and calls initData(true) on every tap. It never checks whether an earlier load is still running. Two quick taps probably start two tasks for the same page, and both append their rows. I'll guard the listener with the activity's existing task field: if task is non-null and its getStatus() is not FINISHED, the tap returns. I prefer this to disabling the button, because it leaves the button text and enabled state under the existing load code. The first tap still works because task is null before any load, and a FINISHED task lets the next page start. The same guard goes into all three activities.

The test should tap twice in a row, wait for the row count, then queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Any duplicate task would have run before that no-op. Then it checks the count is still 11 and the button reads "已加载全部".